The paint code in HookGame, and in the menu and game-object classes alongside it, passes bare integers such as 3 and 10 as the anchor argument to drawImage. Nobody can tell at a glance where an image is anchored without remembering the MIDP bit values, which makes layout bugs hard to read and review. The calls should spell out their anchors with the named Graphics constants. Rendering must look exactly the same as before: every image keeps its current position and alignment.

In HookGame.paint every drawImage call takes a numeric anchor. The person frame uses 10, and the railing, hook frames, bomb and timer icons, and the armed bomb all use 3. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 means VCENTER | HCENTER, and 10 means VCENTER | RIGHT. The other classes also use 20 (TOP | LEFT), 17 (TOP | HCENTER) and 36 (BOTTOM | LEFT). Nothing is wrong with how these draw. The literals only hide what the code means.

I'm going to replace each literal with the OR of the Graphics constants that add up to the same bits. That way behaviour can't change, because the constants are compile-time ints with the same values. I won't add a local helper constant like CENTER = 3. A reader would still have to look up what it means, and the standard names are what J2ME developers already know. I have to decode each value separately rather than assume everything is 3. The person frame is the one that differs here, since it is right-anchored at 0xf0.

Transform arguments need the same treatment. Hero passes 1 to drawRegion, which is Sprite.TRANS_MIRROR_ROT180, so it needs the Sprite import. The files not covered here probably contain similar literals and are worth a pass. This code has no automated tests. Checking it means confirming the numeric sums match and comparing screens before and after the change, which should be pixel-identical.